Several change-apply rows in the bank account change form do not behave well yet. Multi-select fields such as settlement type and goods should show the picked names joined with "；". A date field such as the opening date should echo back the text the value dialog returns. Separately, the bank function dialog on a brand-new, unsaved account breaks because there is no stored opening date. Users need all of these to work during account setup and change requests.

The change-apply tests already cover the account management strategy row, including the tip when more than one strategy is picked for a currency, and the bank row that gets "ICBC_DC" back from the am_changeapply_cdv dialog. Settlement type and multi-goods rows, and a date row such as opendate, still need coverage. The selected names should come back as "银行；电汇" and "U盾；口令卡", and a returned "2025-01-02" should appear as text in both e_afterchange and e_afterchangename. I still need to check how the form handles these field types, and I will adjust it wherever the output differs.

In BankFuncListPlugin, both the load path and the loadFromCache path read accounts[0] without checking. For a new account, no row matches the pkid, so that read fails. I would rather guard with accounts.length > 0 and set openDate to null than skip the whole block. With a null openDate, the existing "if (openDate != null)" check already bypasses the date comparison, so a typed predicted opening date is accepted. Tests should open a new account, enable two functions, set predictopendate, press OK, and check the returned rows. They should also check the new date rows and the change-bill list rows.